The brand-filter click callback of SubCategoryPanel fires at the wrong time. It runs whenever the sort sheet is open, on every recomposition, and never when the brand chip is tapped. The parent should be told exactly when the user taps the brand chip, so its tracking and reactions line up with what the user actually did.

Today onBrandFilterClick is called inside the composable body, in the block guarded by isSortVisible.value, right after SortOptionsSheet. That makes it a side effect of composition. It fires when the sort sheet is showing, and it can fire again on any recomposition while that flag stays true. The brand chip's click lambda only sets isBrandVisible.value to true, so tapping the chip never notifies the parent. That is probably a misplaced call, not an intended coupling between sort and brand.

I'll move the call out of the sort block and into the FilterChipButton click lambda. It runs first, and then isBrandVisible is set, so the parent gets exactly one call per tap and the sheet still opens as before. Wrapping it in a LaunchedEffect keyed on the sort flag would keep the wrong trigger, so I won't do that. I'll also update the comment above the chip so it says that tapping notifies the parent. A test should check that opening the sort sheet does not call onBrandFilterClick and that each chip tap calls it once and shows the brand sheet.